When the rummy game screen is recreated, for example after a screen rotation, it joins the lobby again and leaves the game view blank or restarting. The earlier screen instance also stays registered for game URL updates after it is gone. Recreation should show the game that was already loaded without rejoining the lobby, and a destroyed screen should no longer react to URL changes.

Right now onCreate registers an anonymous OnPropertyChangedCallback on viewModel.rummyGameUrl and then calls viewModel.joinLobby every time. The view model comes from ViewModelProvider, so it outlives a configuration change. That causes two problems. First, every recreation calls joinLobby again with the lobby id from the intent, which is redundant at best. Second, the callback is never removed, so the ObservableField in the surviving view model keeps a reference to the destroyed activity and its binding. When the URL changes later, that stale callback still fires against views that no longer exist. The new activity's WebView also starts empty. The URL is probably already set, and its callback only fires on a change, so nothing loads.

I'll keep the callback in a field so onDestroy can remove it. I'll call joinLobby only when savedInstanceState is null. On recreation, if rummyGameUrl already holds a value, I'll invoke the callback by hand so the splash is hidden and the URL is loaded. If the join is still in flight, the registered callback picks up the result when it lands. I'm using savedInstanceState rather than checking whether the URL is null, because a null URL could just mean the join hasn't finished yet.

A test should rotate the screen after the URL arrives and assert that joinLobby runs only once and the WebView loads the URL. It should also confirm that a destroyed activity no longer receives URL updates.